On the change-password screen, a confirmation that differs from the new password only in letter case is probably treated as a match. Passwords are case sensitive, so it should be rejected with the existing confirm-password message and the password left unchanged. Otherwise users may save a password they never meant to type.

In ChangePasswordActivity, a too-short new password already shows please_enter_new_password, and the stored password stays "coach123". The new-versus-confirm check probably compares without regard to case. That lets "Lions2030" and "lions2030" through, and the server receives a password that only one of the two fields held. The fix is an exact, case-sensitive comparison. Lowercasing or trimming both sides would be the wrong direction, because it quietly changes what the user typed. I expect the order of checks to stay the same, with the length message first and the mismatch message after it. Other screens that confirm a password, such as registration, probably compare the same way and need a look.

I'll extend the existing test and rename it to shortOrUnconfirmedNewPasswordShowsItsMessage. After the short attempt, it enters "Lions2030" and "lions2030", submits, and expects please_enter_confirm_pssword. It then asserts that user 2's stored password on the server is still "coach123". That pins down both the message and that nothing was saved.